Several tests, SaveCityUseCaseTest among them, hand-roll throwaway in-memory implementations of CityStorage and SettingsStore. Those fakes drift from the real preferences-backed storage: phone persistence is stubbed out, saveCityId does nothing, and settings live in a plain map. The tests can therefore pass while the real storage would behave differently. I want these tests to use the application's real SharedPreferences-backed city and settings storage, running under Robolectric, so that they check how the use case behaves against actual persistence. Assertions should read state back through the storage itself instead of through a test-local variable.

Right now SaveCityUseCaseTest builds its own SettingsStore. It is an anonymous object holding a mutable map keyed by key.name, with an unchecked cast on reads. It also builds its own CityStorage that keeps the city in a storedCity field and turns the phone methods and saveCityId into no-ops. The failure-path test then asserts on storedCity directly. The same throwaway CityStorage appears, in nearly the same form, in the cities screen, preset details, rubricator and recommendations tests. So the pattern is duplicated, and none of these copies exercises how the real storage serializes a City or a CityPhone.

The app already has preferences-backed implementations, PreferencesCityStorage and PreferencesSettingsStore in ru.quarevio.client. I'll construct them from ApplicationProvider.getApplicationContext<Context>(). That needs a real Android context, so this test class has to gain @RunWith(RobolectricTestRunner::class); several of the sibling tests already use that runner. I could pull the fakes out into one shared test helper instead. That would remove the duplication, but the fakes would still not match production behaviour, which is the actual problem. The City, CityStorage, SettingsKey, SettingsStore and CityPhone imports become unused here and should go.

One edge case is leaked state. SharedPreferences under Robolectric are probably reset between tests because each test gets a fresh application, but that still needs a look. The "999" case depends on nothing having been saved first. If prefs carried over from another test, assertNull(storage.getCity()) could fail spuriously. Another is that the old fake ignored saveCityId, while the real storage may persist the id separately. getCity() on an id with no saved city should probably still return null, and I'll confirm that in PreferencesCityStorage.

The test should still pin down that saving an unknown city id ("999") leaves storage.getCity() null and reports exactly one error. It should also check that the push tag "city" is still set to "999" and that closed ends at 1. Reading through storage.getCity() makes that assertion reflect what the app would actually see on the next launch.